Event-bus handlers in the app match on bare integer codes like 3004 and 3005 for WeChat payment success and failure. That makes it hard to tell what each event means, and easy for a sender and its receivers to drift apart. Every handler should refer to the events by shared, meaningful names.

In HandleCardActivity, receiveEvent switches on event.code. On 3004 it stops the loading dialog and calls toResultPage(). On 3005 it only stops the dialog. The same literals show up in RechargeNewActivity and CardRechargeActivity. Other codes are scattered too: 3003 for the wallet refresh, 4100 and 4099 for card info and the card list, 4729, 4985 and 2006. Posters and listeners in different files agree on these codes only because the numbers happen to match. A typo would fail silently.

The fix is to point every poster and receiver at named entries in EventCode in commonlib's manager package. The values must stay identical to today's numbers, so existing dispatch keeps working. That should probably be checked in EventCode itself, because a mismatch would just drop events. In Kotlin the when branches do not need compile-time constants, so the entries need not be const or static final ints. Any sender not touched here, such as the WeChat payment callback that posts the result codes, still needs checking so it uses the same constants. A test should confirm that posting the success code still reaches toResultPage and that the error code only dismisses loading.